The request DTOs are annotated with opaque aliases, `h_2` and `g_2` from `app.util2`, instead of Moshi's own annotations. That makes JSON mapping hard to read and ties it to an unclear helper. Product review requests and the other DTOs should use standard Moshi annotations directly, with the same JSON keys and the same behaviour.

Right now `ProductReviewRequestDto` and its nested `Image` are marked with `h_2(generateAdapter = true)`, and their fields with `g_2(name = ...)`, both imported from `app.util2`. The names are unclear, but they take the same arguments as Moshi's `JsonClass` and `Json`. So I'll import `com.squareup.moshi.Json` and `JsonClass` and swap them in one for one. The keys "images", "text_content" and "main" stay the same. The null defaults stay too, so a request can still carry only text, only images, or neither.

I'll do this across the DTO modules, not file by file, so no class is left pointing at the alias. If anything ends up using `app.util2` that way, it probably still needs a look, or removal.

A test should serialize `ProductReviewRequestDto` and read it back. It should check that the snake_case keys still come out and that null fields behave as before. A similar check should confirm that generated adapters still resolve for nested and generic classes.